The availability info list, such as where an item is in stock, has no themed body to render. Each non-null info should appear as a row with the section's icon and the info's location, availability and extra text. The row should read out its readable value and open the info when a click action is supplied.

showInfoList wraps its content in a composable lambda built as ScreenLambda(iconId, lifecycle, infos, onClick), but ScreenLambda has no constructor with that int, int, List, Function0 shape. Its invoke switch also has no case that draws an info list; the cases run up to 24. So the body has nothing to dispatch to. I am adding kind 25 the same way the other kinds work, by reusing the existing fields rather than adding new ones. The icon's drawable id goes in changed, the infos in second and the click action in first. The caller's flags argument is not stored. The new case hands these to a separate composable, InfoListContent, and passes 0 as its changed flags.

Some edge cases need care. onClick may be null, because showInfoList drops it when bit 4 of internalCode is set, so the row must not become clickable in that case. infos may be null or may contain nulls, so those are skipped. Each of location, availability and additionalInfo is optional and is drawn only when present. The theme call in showInfoList also changes to SyvavexTheme.

A test should pin down several things. It should render one row per non-null info with its icon. Each row's content description should be the info's readableValue. Clicking should fire only when an action was given.